Constant data providers are built through `PathFinder` helpers under several names and from several packages: `wrap`, `constantMap`, `of`. `NodeSequence` still uses `y.util.PathFinder.wrap`. The codebase is moving these call sites to one shared `y.util.DataProviders.constant` factory so constant-value maps are created in a single, consistent way.

In the `NodeSequence` constructor, the node map is published under `KEY_NODES` on `chainGraph`. When a graph is given, `chainGraph` itself is attached to it under `MEMENTO_KEY`. Both go through `y.util.PathFinder.wrap`, which probably returns a provider giving the same object for every key. Other classes that create constants, such as `Deadline.store`, `GraphAlgorithms2.runWithUnitWeights`, `RouteRecorder` and `PartitionOrientation.doLayout`, are switching to `DataProviders.constant`. If this class stays on `PathFinder.wrap`, it keeps a dependency on the helper the rest of the code is leaving behind.

I'll swap both calls to `y.util.DataProviders.constant`, keeping the fully qualified form the file already uses. The `headNode` registration and the null check on `graph` stay as they are. `DataProviders.constant` needs a check to confirm it returns a type that `put` accepts and behaves like a constant for any key. A test should confirm that lookups under `KEY_NODES` and `MEMENTO_KEY` still return `nodeMap` and `chainGraph`, and that reset still detaches the memento.